The login-flow and pay-manager tests run against the loopback back end without the game's config in the state it has after GameCore loads it from its file. In that state properties exist but none of the keys is set. The tests should be able to switch that loaded config on, and back off afterwards, so the flows are exercised realistically and no config state leaks into other tests.

The loopback helper starts an HttpServer, points ResourceConfig at it and resets the request counter, but it does nothing with GameData. GameData keeps its singleton in a private static field, gameData, and has a private constructor and a private properties field. A test therefore can't produce the "loaded from file, no keys set" state through normal calls. I'll add a static helper next to start() that uses reflection. With true, it builds a GameData through the private constructor, gives it an empty Properties, and stores it in gameData. With false, it sets gameData back to null. An empty Properties is the exact state I want to reproduce: the object exists, but every lookup finds nothing. A null properties field would behave differently, probably by failing on lookup, so the empty Properties matters.

The reflection calls throw checked exceptions. The helper declares throws Exception, so the tearDown methods in LoginFlowTest and PayManagerTest have to declare it too. The true/false calls need to be paired: LoginFlowTest sets the config in setUp and clears it in tearDown. PayManagerTest sets it inside its test and clears it in tearDown, so a failing test still restores null. Separately, RequestParams.build now works on a copy of the caller's JSONObject, so the caller's data stays unchanged. The tests should pin down that login and paying still work when the config is loaded but empty.